The model-exam screen (Q13_ModelDo) no longer fits the networking library the app now builds against. NetworkChecker has moved from the library's network package to its util package. Requests on this screen still go through RequestDispatcher.execute, while the rest of the app is moving to one common way of starting requests on the activity's own network task. Please bring this screen in line so it compiles and starts the same numbered requests with the same callbacks as before: loading, next page, audio preparation, answer checks, timer stop and offline mode.

Today this activity imports NetworkChecker from com.bravoza.library.methods.network and starts every request through the static RequestDispatcher.execute(id, callback). It does this for request 10 in loadPage, with a fresh AudioPrepareCallback. It also does it for request 3 in stopTimer, request 4 when the result position is past the last loaded question, and request 7 when the current ExamQuestion is checked. At startup it sends request 5 or request 1, depending on whether the "lixian" extra is present. Helpers around this screen already go through the instance field, as QuesPageChangeListener does with activity.networkTask and OfflineAwareClickListener does with modelDo.networkTask. So the screen has two dispatch paths, and only one of them matches where the library is heading.

I will point the import at com.bravoza.library.methods.util.NetworkChecker. Each static dispatch becomes networkTask.startPolling with the same id and the same callback object, which matches what Q18_DoExcise and the C2x activities are getting. I'm choosing the instance field over keeping a static dispatcher because every other call site in the module is converging on networkTask. I still need to check in BaseTwoActivity that networkTask is set up before onCreate reaches the lixian/1 branch. The name startPolling suggests repeated calls, so I also want to confirm it starts each request once, the way the old path did. Otherwise the guard in stopTimer, which nulls timerTask so request 3 goes out only once, would lose its point.

Nothing about the branching should move. The choice between 5 and 1 on "lixian", between 7 and action message 2 on isChecked, and between paging and request 4 all stay as they are. A test should pin down a few things. Launching with and without "lixian" should dispatch 5 or 1. Calling stopTimer twice should dispatch 3 only once. Reaching the end of the adapter should dispatch 4. loadPage should dispatch 10 with an AudioPrepareCallback that carries the given URL and page size. Any other files still importing the old NetworkChecker package probably need the same update.